On the job-seeking publish screen, reopening the industry picker after closing it without choosing anything can crash the screen. The picker should reopen without crashing and still show the second-level industry list from before. The job-hiring publish screen has the same picker and needs the same result.

When the industry popup opens, the second-level adapter is built the first time from `TZPublishFilter.secondIndustryData.get(firstIndustryPosition)`. On later openings, `setListData` is called with the same lookup. As the existing comment notes, `firstIndustryPosition` is reset to -1 after the adapter is built. If the user closes the popup without picking a first-level industry, the next opening asks for index -1. The list lookup then probably throws an out-of-bounds exception instead of showing anything.

I will only refresh the adapter's data when `firstIndustryPosition` is not -1. When there is no new pick, the adapter keeps the list it already has, which is what the user last saw. I'm not clamping the index to 0, because that would quietly swap in the first category's list. I'm also leaving the reset to -1 in place, because other logic probably relies on it. The first-build branch still reads `firstIndustryPosition` directly; it depends on the value set by onLoad, so I'll check that path separately rather than change it here. `TZ_Job_ZhaoPin_Publish` has the same code pattern and gets the same guard. A test should open the industry popup, close it without a selection, reopen it, and check two things: there is no crash, and the second-level list still shows the earlier entries.